The app cannot ask the server whether newer firmware exists for a single device. It can only ask for the version and channel count the server knows for a list of devices. Users need to learn about available updates and where to download them.

DeviceController implements BaseDeviceController's requests by building a params map and posting it through JAHttpManager to a path from VRCamOpenApi. getDeviceVersion follows that pattern. It takes a list of eseeIds and returns version and channel data, with no download address. To check one device for an update, the server needs that device's fwVersion, odmNum, eseeid and fwMagic. I will add an abstract checkFirmware to the base class, a path getter in VRCamOpenApi, and an override here that puts those four values into a HashMap and posts them. The caller supplies the result class, and the method returns the request id, the same way getDeviceVersion does.

The tag argument is accepted but I do not put it in the request. Null values would go into the map as they are. A test should check that the four keys carry the given values and that the post goes to the check-firmware path.